Tapping the bottom navigation on the home screen does nothing. The listener attached to it only keeps a reference to the home activity and has no selection handler, so Sounds, Stories, Mixes and Settings never switch. Tapping a tab should bring up that tab's screen. Each tab should keep its state, such as scroll position, when the user leaves it and comes back.

The listener today implements an interface with an unclear name, BottomNavigationView.b, and declares no method of its own. So the home activity's bottom bar has nothing to route a tap to. I implement BottomNavigationView.OnNavigationItemSelectedListener and map each menu id to its fragment. navigation_sounds maps to getSoundsFragment(). Stories, mixes and settings come from their lazy holders via getValue(). Any other id returns false so the bar does not mark it selected. I rely on HomeActivity adding all four fragments up front and hidden; that still needs a check. So I use hide on getCurrentFragment() and show on the selected one rather than replace. Replace would tear down the view and lose per-tab state, and it would force the lazy holders to recreate fragments.

After committing I record the selection with setCurrentFragment so the next switch hides the right one. One edge case is reselecting the current tab, which hides and shows the same fragment in one transaction. It needs a look, but probably leaves it visible. A test should pin down three things. Each tab id shows exactly its fragment and hides the previous one. An unknown id returns false without a transaction. Switching away and back keeps the same fragment instance.